When a Google Play purchase completes and no receipt validation applies to it, the app's billing listener never hears that the purchase succeeded, so the purchase flow never finishes from the app's side. Each such purchase should be reported as successful.

When onPurchasesUpdated gets an OK response, it hands the items to handlePurchasesUpdate and returns. Purchases that go through receipt validation get their onPurchaseFinished later, once the receipt is checked. A purchase that skips validation has no later step that reports it. The listener therefore gets nothing, even though the purchase itself went through. The gap is in this success branch. Reporting belongs here, next to handlePurchasesUpdate, rather than inside the validation path, because these purchases never reach that path.

After handlePurchasesUpdate, I loop over the items and call billingListener.onPurchaseFinished with SUCCESS for each one where isValidatable is false. Each call gets a PurchaseInfo built from the item's sku, order id, token, subscription flag and subscription expiry time. Validatable items are skipped so they are not reported twice. A batch with several items produces one callback per item that needs no validation. The tests probably start billing without validation. A test should confirm that buying "gems" yields exactly one "onPurchaseFinished gems SUCCESS" before the item is consumed.